When the lamplighter is unloaded with his chunk, the lantern light block he placed stays in the world for good as an orphaned light source. The light should stay put across the unload, then vanish on its own at its next check once nobody is carrying the lantern.

Today the test places a stone block at (100, 3, 0), spawns the lamplighter at around x 100.5, ticks, and then removes him with UNLOADED_TO_CHUNK. It checks that the LANTERN_LIGHT block at (110, 3, 0) is still there with LEVEL 11. Nothing checks what happens afterwards, so a light left behind by an unloaded entity can probably stay forever. Leaving the block in place on unload is deliberate: it keeps the chunk from being changed while it saves. The clean-up should come from the light block's own periodic check, not from the entity's removal hook.

I am renaming the test to say the light remains only until its next check. After the existing assertions, the test ticks 20 more times and asserts the block at (110, 3, 0) is no longer LANTERN_LIGHT. This pins both halves: the light survives the unload itself and is gone within 20 ticks. The block's check interval needs a look to make sure it fits inside that window. The check must also not remove lights that a live lamplighter is still carrying, which the other tests should keep covering.